The store-modification review screen's store-detail and review-result callbacks no longer line up with the names its view contract now uses. Their @Override methods fail to compile, so the presenter's results never reach the screen. The screen should again receive both callbacks and behave as before.

Right now StoreModifyExamineActivity overrides showStoreDetail, which parses the store JSON and fills the fields, and showReviewSuccess, which dismisses the dialog and finishes on success. The sibling screens (StoreUnclaimedActivity, StoreSettledActivity, StoreEntryExamineActivity) are being moved to the callback names their contracts declare. For this screen those names are probably onDeleteAllResult for the detail payload and onReviewResult for the review result. onDeleteAllResult is an unclear name for store detail, but it is the name the contract expects. I will rename the two methods to match the contract rather than add forwarding methods, because with @Override any mismatch is a compile error and stale names would only pile up.

The bodies stay the same, including the logging, the early dismissDialog and the JSONException handling. I still need to check the presenter's call sites and any comments that mention the old names. A test should deliver detail JSON through onDeleteAllResult and check that the fields fill. It should also check that onReviewResult dismisses the dialog and finishes on success.